The generated binding for the sort popup, and several of its sibling bindings, does not read like the data binding API it is built on. It calls a text-view adapter method named only `e`, so nobody can tell which compound drawable it sets. It also routes null-safe unboxing through a separate utility class instead of the binding's own helper. The binding classes should use the library's proper, descriptive method names throughout, so they are consistent, readable and easy to check. Behaviour must not change: a null selection flag still hides every checkmark, and each option keeps its current drawable and colour.

In `PwSortLayoutBinding.executeBindings`, the first block under mask 7 unboxes `selectedFlag` through `DynamicUtil.safeUnbox`, so a null flag becomes false. Later the code reads the flag again through `Boolean.valueOf(...)` and unboxes it a second time into `selectedValue`. Near the end, still under mask 7, it passes each of the four options' drawables to `TextViewBindingAdapter.e` and sets the first option's text colour. The other three colours are applied under mask 5, and the labels are set under mask 4. `DynamicUtil` is imported for just those two unboxing calls.

The problem is naming and consistency, not logic. `e` is an unclear name, and reading a call site cannot tell you which side of the text view gets the drawable. The variables passed in are named `firstSortOptionDrawable` through `fourthSortOptionDrawable`, and what the layout needs here is the drawable at the end, so I'll call `TextViewBindingAdapter.setDrawableEnd`. Sibling bindings are being moved the same way. `HomeTopSortBinding` and `GoodsDetailsBinding` change to `ViewDataBinding`, `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The status binding and `EmptyListBinding` drop `DynamicUtil` in favour of a bare `safeUnbox`. This file should follow the same pattern.

For the unboxing, I'll call `safeUnbox` unqualified. This class extends `ViewDataBinding`, which probably offers a static `safeUnbox(Boolean)` returning a primitive boolean. That lets me drop the `DynamicUtil` import. I could keep `DynamicUtil`, or write explicit null checks, but either would leave this file unlike its siblings and add noise to code that only follows the library's conventions. I do need to confirm that the overload resolved for a `Boolean` argument returns `boolean`. Both `safeUnboxSelectedFlag` and `selectedValue` are booleans and feed the branches that set the dirty bits 256L and 262144L. The `ObservableInt` import is unrelated and stays.

The edge case that matters is null. A null `selectedFlag` must still unbox to false, so every checkmark stays hidden. The second read must still equal the first, because when `safeUnboxSelectedFlag` is false the expression yields false without touching `selectedFlag.booleanValue()`. I'm not changing any masks. The drawables and first colour stay under 7, the labels under 4, and the remaining colours under 5. The label code still assumes `list_pw_sort` has at least four entries, taken by index 0 to 3. Beyond this file, I still need to check the bindings not covered here for leftover `DynamicUtil` references or single-letter adapter and base-class calls. A stray one would either fail to compile or keep the inconsistency alive.

A test should inflate this layout and bind `selectedFlag` as null, true and false, alongside `sortIndex`. With null or false, no option should show its checkmark drawable. With true, the selected option should carry its drawable in the end position and the right text colour. The other three colours should follow `sortIndex` without depending on the flag. A simple build check that no binding class still references `DynamicUtil` would also guard the consistency goal.